The admin list adapter, like the other list adapters, extends RecyclerView through cryptic names: e_2 and b0 for the base classes, a, c, e and f for the overrides, b_4 for the holder's view. It also calls EnumMappings helpers whose names no longer line up with the rest of the codebase. The adapter should read as a normal RecyclerView adapter, using the standard names, so that anyone familiar with Android can follow and maintain it. Nothing about what it displays or how it behaves should change.

The admin adapter extends RecyclerView.e_2 parameterised with RecyclerView.b0. It overrides a() to rebuild its Quad items and return a count, and c(position) to map the Quad's bottom field to a view type through EnumMappings.toOrdinal. It overrides e(holder, position) to bind rows and f(viewGroup, viewType) to create holders. In binding it reads the context from holder.b_4, and it gets strings from EnumMappings.getTitleStringRes and getDescriptionStringRes. These names are unclear, and even the doc on a() refers to "c and e". The sibling adapters (SectionAdapter, HubListAdapter, ItemAdapter) are moving to the standard names at the same time, so this one has to follow or the code will stop compiling.

I am replacing these with the standard API names: RecyclerView.Adapter and RecyclerView.ViewHolder, then getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView. On the EnumMappings side, the calls become ordinal, getTitleString and getDescriptionString, with ordinal matching the rename the other adapters use. I could wrap or alias the old names instead of renaming them, but that would keep two vocabularies alive. A straight rename is cleaner, and every other adapter is taking that route too. The javadoc on getItemCount also needs its "c and e" reference rewritten to name the real methods.

Behaviour must stay identical. getItemCount still rebuilds items on every call and numbers positions from 0. Both getItemViewType and onBindViewHolder still depend on it having run first. Any section past ordinal 0 still throws, an unknown section id still throws in sectionForId, and a known but unhandled section only logs. The one thing I must be careful about is that these renames are real overrides of the framework methods. @Override will catch a misspelling, and getting them right is what makes RecyclerView call them at all. Whether EnumMappings actually exposes ordinal, getTitleString and getDescriptionString with the same semantics as the old names still needs a look.

A test should bind an admin fragment's adapter and check a few things. getItemCount should return the expected row count. getItemViewType should give the same value for position 0 as before. onBindViewHolder should set the title and subtitle from the row's string resources, with the gray small text style and clickable set to false.